TrainingNeedPersonVerifier is a raw Function that casts each item to TrainingNeedInvolvedPersonDto. A wrong stream type only surfaces at runtime, and the name verifyPersonResult says nothing about which flow it serves. Make it typed on the DTO and route it to the fragment's load-more result check.

Today TrainingNeedPersonVerifier implements raw Function. apply takes an Object, casts it to TrainingNeedInvolvedPersonDto and calls OutlineTrainListFragment.verifyPersonResult. Because of that, a map step over the wrong type compiles and only fails with a ClassCastException in onError. The sibling checker steps are being parameterized the same way, and TrainingNeedPersonChecker moves to checkRefreshResult. This verifier is the load-more counterpart, so it should call checkLoadMoreResult. That pairing is probably how the fragment now names its two checks. I'm declaring Function<TrainingNeedInvolvedPersonDto, TrainingNeedInvolvedPersonDto> rather than keeping the cast, so the compiler rejects a mismatched stream. The DTO still comes back unchanged, and any exception from the check still ends the stream in onError. The Javadoc has to lose its mention of the wrong-type failure.

Two other things still need a look. OutlineTrainListFragment must expose checkLoadMoreResult, and every map(TrainingNeedPersonVerifier.INSTANCE) call site has to be typed on this DTO. A test should check three things: a valid DTO is emitted as the same instance, an exception thrown by checkLoadMoreResult reaches onError, and the verifier really uses the load-more check, not the refresh one.